Every Robolectric test that opens a wallet has its own hand-written @After teardown. Each one fetches the app's synchronizer from Koin, closes it, waits for its shutdown, closes the test's local servers, and then stops Koin. The copies have already drifted apart: one of them calls stopKoin without a try/finally, so a failure during cleanup leaves Koin running into the next test. I want a single shared way for these tests to end that behaves the same everywhere and always stops Koin.

In the coinholder polling test, tearDown currently reaches into GlobalContext for the SynchronizerProvider and casts its synchronizer to SlipstreamSynchronizer. It closes that synchronizer and uses runBlocking to join its shutdownJob. Then it closes the LocalLightwalletd and the LocalVotingServer, and calls stopKoin in a finally. HomeWallet, CreateWallet, the voting share worker test, MaxAmountRequester and RedeemGift each carry nearly the same block, and RedeemGift lacks the finally. This duplication lets the tests drift apart, and a missed finally means a throwing close leaks Koin state into the next test.

I plan a top-level function in the test sources under co.lansavik.zcash that does the synchronizer close and join, closes a vararg of AutoCloseable? servers, and stops Koin in a finally. A vararg fits because this test has two servers, most have one, and MaxAmountRequester's server is a nullable var. Making the element type nullable handles that case without a wrapper. I prefer this over a JUnit rule or a base class because the tests already differ in their rules and setup. A plain function lets each test keep a one-line tearDown expression, and it assumes LocalLightwalletd and LocalVotingServer are AutoCloseable, which I still need to confirm.

Here the SynchronizerProvider, SlipstreamSynchronizer, runBlocking and stopKoin imports become unused and go away; GlobalContext stays for other uses in the file. Order matters: the synchronizer is closed before the servers so it isn't talking to a closed lightwalletd. The existing tests themselves pin the behaviour. Each should still pass and release its wallet between runs, and RedeemGift now gets the finally it was missing.